After a new game autosaves as the build round begins, closing and choosing Continue brings back the starting-street screen. Going on from there makes the computer companies buy their first buildings a second time. Continue should resume that build round with those purchases made only once.

On Continue, the code calls newGame2 and loadState(false), then inspects textFrame. A mid-auction save (27) is already redirected to plot selection 28, because the auction's working state is not saved. Mode 39 is instead passed to setMode with 28, 29, 23 and 22, so the list of starting streets is rebuilt. But the save happens as the game leaves 39, after the computers have bought their first buildings. Replaying 39 and pressing on goes through 33 to 28 again, and that probably repeats the purchase. Rebuilding 39's street list therefore misleads more than it helps.

I'll treat 39 the same way as 27: map it to 28 and let the existing setMode(28) call rebuild the scroll text and default cell. Then 39 no longer needs to be in the setMode condition. Both the comment and the test scenario need updating. SaveTest should snapshot the game right after it saves, then pick Continue straight into 28 and check that the snapshot matches. That pins down the single purchase.